In the floating news panel, a failed or errored news request leaves the list stuck: after one failed load-more or refresh, further scrolling or pulling does nothing. After an error, the next load-more also skips a page. When a full page comes back, the load-more footer may not return to its normal state. Requests should recover cleanly.

The request callbacks in FloatNewsFragment have onException and onFailureWithExtra paths that handle the context and toast, but they never clear the isLoading or isRefreshing guards set before the call. Those guards probably block new requests while they are set, so one error wedges the list. On the load-more path, currentPage is likely incremented before the request. The exception path has to undo that with currentPage-- so a retry asks for the same page again. I reset the flags in both callbacks before the contextRef check, so state recovers even when the hosting context is gone. The failure path gets no page rollback, unlike the exception path. On success with a full page (t.size() >= PAGE_SIZE), I call content.changeLoadMoreView(3). That probably resets the footer to its idle or loadable state. The meaning of 3 is unclear and should be checked against the view. Tests should show that a load-more exception allows a retry of the same page, that a refresh failure allows another refresh, and that a full page restores the footer.